The line control's boolean property is called "hidden" and is exposed through isHidden/setHidden. This is misleading, because the flag never hides anything. When the line is drawn, the flag only swaps the line's end points, so a dash pattern starts from the other end. The property should be renamed everywhere so that readers and callers understand what the option actually does.

LineControl stores a boolean field named hidden. It copies the field in its copy constructor, writes it with writeBoolean after endCap, and reads it back with readBoolean in the same position. ShapeComponent reads isHidden() into a field called dashed and passes model.isHidden() to edgeLine. There the same value is called centerline, and setting it swaps the two end points of every style: vertical, both diagonals, and horizontal. That makes three names for one value, and none of them describes the effect. The right name is reversed, and it should be used consistently in the field, the getter and setter, the ShapeComponent field, the edgeLine parameter, and its comments. Keeping isHidden as a deprecated alias would just keep the confusion alive, so I rename the accessors outright. Any other callers probably still need a look.

The serialized format must not change. The boolean stays in the same slot, after endCap, so files written before the rename load identically. A test should round-trip a LineControl through its write and read methods and confirm that isReversed survives. It should also check that copying from another LineControl carries the flag over, and that a rendered dashed line with the flag set runs from the opposite end.